The test base computes Steve's offline-mode UUID at runtime with the same name-based derivation the production code probably uses, so a wrong derivation would still pass. The test fixture should pin Steve's identity to a fixed, known value so the shared jobs are checked against a real expected UUID.

Right now STEVE in ServerJobsTestBase is built by calling UUID.nameUUIDFromBytes on "OfflinePlayer:Steve" in UTF-8, then joined with the name and the 10.0.0.5 address. That mirrors the formula the server side most likely uses to derive offline-mode identities, so the test is partly circular: if both drift together, nothing fails. Replacing the call with the literal 5627dd98-e6be-3c21-b8a8-e92344183641 turns the fixture into an independent expectation. I add a short comment saying the string holds Steve's name, offline-mode UUID and address, so the bare literal isn't mysterious.

Once the UUID import is no longer used, I drop it. StandardCharsets may still be used elsewhere in the file, so I have to check before removing that import. The pipe-separated format and the address stay as they are. Any tests that compare against STEVE should keep passing unchanged. That only works if the literal really equals the old derived value, which I need to confirm once.